The duration formatting in `Model.convertDuration` is hard to read and risky to maintain. Its local variables have meaningless names (`mate`, `h`, `mate2`, `mate3`), so nobody can tell which holds hours, the remainder within an hour, or the remainder within a minute. Please give them descriptive names so the arithmetic can be understood and reviewed. The formatted output must not change.

`convertDuration` divides the millisecond count by an hour to get the hour count. It subtracts that many hours to get the remainder within the hour. It divides that remainder by a minute to get whole minutes, then subtracts those to get the remainder within the minute, which becomes seconds. Each step lives in a variable called `mate`, `h`, `mate2` or `mate3`. Those names say nothing, and `h` reads like "hours" when it is really the leftover within an hour. I'll rename them `hours`, `withinHour`, `wholeMinutes` and `withinMinute`. The `minutes` and `seconds` strings are already sensibly named, so I'll leave them.

This is a pure rename. The "00" special case for zero minutes, the seconds truncation and padding, the `> 60` branches and the `hours > 0` choice of layout all stay exactly as they are, even where they look odd. Changing behaviour belongs in a separate task. Similar vague names in callers such as `ListAdapter` are being cleaned up alongside. A test should pin the current strings for durations under an hour, over an hour, with zero minutes and with single-digit seconds, so the rename provably leaves the output unchanged.